In the silicon-manganese electrolytic calculator list, typing a lone decimal point into the grade, price or consumption field of a row is taken as a real value. The per-row cost calculation then runs on that input and probably fails or misbehaves. The user has only started typing a decimal. A bare "." should be treated like empty input until a real number follows.

In `SiliconManganeseElectrolyticAdapter`, each of the three `afterTextChanged` handlers for grade, price and consumption checks only that the editable's text is non-empty. It then calls `setGrade`, `setPrice` or `setConsumption` on `list.get(position)`. If the other two fields also have content, it goes on to compute the cost per ton of pure manganese. A user entering something like ".5" types "." first, so that single character gets stored and, probably, parsed as a number, which a lone "." can't be. That is the bug.

The narrowest fix is to extend the existing guard in all three handlers so it also rejects text that equals "." exactly. A bare dot then follows the same path as empty input, whatever the else branch already does for that. I'm not adding try/catch parsing or a general numeric validator here. The input field probably already limits characters to digits and a dot, so "." is the one partial state that reaches the setter. Strings like "5." still pass, which Java's double parsing accepts. A test should type "." into each field with the other two filled and confirm no crash and no calculation. It should then type ".5" and confirm the value is stored and the cost is computed.